The Drywall calculator screen still uses an older vocabulary for the shared calculator classes: it adds diagram entries straight onto the list object, sets output precision through a `unit` field and a `convertUnits` flag, and calls its approximate-comparison helper through `Utils`. The other calculator screens use the current names for the list contents, the decimal-places setting, the adaptive-precision flag and the utility class. So the Drywall screen no longer matches the shared API and probably will not build. It should be brought in line, with its diagram, outputs, rounding and area calculation behaving exactly as before.

Today the Drywall screen builds its diagram and caption `ValueList`s by calling `add` on the list itself. For each material output it sets `unit` to a digit count: 1 for panels and joint tape, 0 for nail and screw quantities, and 2 for the weight and liquid outputs. On the `WeightField` and `LiquidOutput` instances it also sets `convertUnits = true`. In the calculation, the wall area is length times height times 2 plus width times height times 2. The ceiling (length × width) is added only when input 5 is approximately greater than zero, and that test goes through `Utils.greaterApprox`. The result is then converted from square metres to square feet with the 10.7639104 factor.

The cause is a naming mismatch. The other screens now write to `items` on a `ValueList`, set `decimals` on numeric fields, and call helpers on `CalcUtil`. `VolumeCalculator2`'s formatting now branches on `decimals == 0` and passes `decimals` to `format`, where it used to read `unit`. So `unit` really meant "number of decimal places", and the shared field classes now call it `decimals`. By the same reasoning, `convertUnits` maps to `autoPrecision`. That is probably the flag that lets a weight or volume output adjust its shown precision as its unit changes, but I should check the field class to confirm the meaning carries over and is not just the name.

I could keep the old names working with a `ValueList.add` forwarder, `unit`/`convertUnits` aliases on the field base class, and a `Utils` shim that delegates to `CalcUtil`. That would leave this screen untouched. It would also leave two names for each concept and hide which screens are out of date, and the other screens are being moved to the single vocabulary rather than wrapped. So I will rename the call sites here too and add no aliases.

The values must carry over exactly. Every `unit = N` becomes `decimals = N` with the same N, so quantities of nails and screws still show whole numbers and panels keep one decimal. Every `convertUnits = true` becomes `autoPrecision = true` on the same eight fields, and none of the integer or feet-inches fields gain the flag. The ceiling condition keeps the same comparison against 0 and the same approximate semantics. The only change there is which class the helper is called on, so a room with the ceiling option at zero still gets walls only. I also leave the input indices alone, including the cast of `getInput(5)` to `UnitSelectorField`.

Alongside this, the other calculator screens that still use the old names need the same treatment. Premixed Bags and `VolumeCalculator2` already call `CalcUtil`, `VolumeCalculator2` already reads `decimals`, and the screens that used `entries` on their lists now use `items`. Any remaining callers of `Utils` or of the old field names elsewhere in the project still need a search before the old names can be said to be gone.

A test should pin down the numbers. A 4 by 3 room should add 12 for the ceiling when input 5 is above zero and nothing when it is zero, and the square-foot figure should equal the area times 10.7639104. On formatting, the panel count should show one decimal, nail and screw quantities should show whole numbers, and weight and liquid outputs should show two decimals with adaptive precision on. The diagram list should hold one image with the caption "Front View". Beyond that, the screen simply needs to compile against the current shared classes.